ViewerFactory, the factory that supplies AudioPlayerController through AppModule.provideAudioManager, is written against types named d7.b_2, ta.a_2 and d7.d_2. Those names are unclear and do not say what they do. The sibling factories are moving to the standard Dagger and javax.inject types, so this one should match. A reader should be able to see that it is an ordinary Dagger factory that null-checks the module's result. Behaviour should stay the same.

Today ViewerFactory implements d7.b_2. It holds three ta.a_2 providers for the Context, DataManager and StatsManager, and takes the same types in its constructor and in create(). The static provide() passes the result of module.provideAudioManager through d7.d_2.d before casting it to AudioPlayerController. The names give no hint of their role. From the way they are used, they are probably the factory interface, the provider interface and the not-null check for @Provides results. The related factories (PrinterFactory, ScreenModelFactory, ControllerFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this file should follow them.

The change is a mapping from one type to another. The class implements Factory. The fields and the parameters of the constructor and create() become Provider. provide() wraps the module call in Preconditions.checkNotNullFromProvides. I keep the raw types as the file already has them. Adding generics such as Factory<AudioPlayerController> is possible, but it would break the match with the other raw factories being changed, so I leave it out. The caching behaviour stays as it is: each get() still resolves all three providers and calls the module again, as the doc comment says.

Other things need a look. The get() override, not covered here, probably calls .get() on each field. That should still compile against Provider. Any component that passes ta.a_2 instances into create() must now pass javax.inject.Provider. A test should check that provide() still returns the module's instance, and that a null from provideAudioManager still throws.